When loading a student's details on the edit screen fails, the user gets no message. If they then save, the app crashes on a missing details object. Failures should be reported clearly, and a save attempted before the details have loaded should not crash. The user should be told to try again.

Today the failure callback of the student details response handler is empty. Its comment says nothing is shown or stored, so getStudentRestForm keeps returning null and otherProgramsSelect stays unset. The save path later calls studentDetailsResponseHandler.getStudentRestForm() and immediately calls setters such as setAdmissionNumber on the result. If the load failed, or simply hasn't finished, that is a null dereference. The form is edited in place and sent back so that fields this screen never sets, like the student id, go back to the server unchanged. Building a fresh form instead would lose those fields, so that isn't an option.

I'll do two things. In onFailure I'll show a long popup through AppContext.longTermPopup telling the user to check the network and retry, and I'll update the comment so it says a message is shown. In the save handler I'll return early with a popup when the form is null. This also covers the case where the load is still in flight, not only the failed case. A test should check that saving with a null form shows the message, makes no request, and does not crash.